On the storyboard edit screen, if saving a changed subtitle fails or the loading dialog is dismissed before the reply comes back, the section still keeps the new subtitle text. Saving again then looks like "no change", so no new request is made and the subtitle line list stays out of date. The subtitle should count as saved only once the server has returned new lines for it.

When the save handler sees that etStoryboardSubtext differs from aiTaskDetailSection.getSubText(), it writes the new text into aiTaskDetailSection first. Then it calls viewModel.getTaskTextLines with getSubText(). Only the subTextLiveData observer puts the returned list on the section and finishes. So if the request is cancelled, since any dismissal of the dialog calls cancelRequest, or if the reply is empty or an error, the section already holds the new text but the old subTextList. The next save compares equal, skips the request, and the mismatch persists.

I move setSubText into the observer's success branch, the one where the list is non-null and non-empty, just before setSubTextList, so the text and the lines are updated together. The request takes its text straight from etStoryboardSubtext. I prefer this to rolling the text back on failure or cancel, because there are several exit paths and a rollback would have to cover each one. One catch: the observer reads the field again at reply time rather than reusing the exact string that was sent. That is probably fine while the modal loading dialog blocks edits, but it is worth a check. A test should show that a cancelled or empty reply leaves getSubText() unchanged and lets the next save send a new request, and that a successful reply sets both the text and the list before finishing.